Several source files import framework and library classes under local alias names that hide what they are. Examples are ItemTouchHelper imported as TouchHelper, Glide's Target as GlideTarget, Navigation as both NavigationHelper and NavHelper in the same file, and NavHostFragment as TimeFormatter in another file. Readers have to check the import block to learn what a call really refers to, and some aliases are plainly misleading. Each of these classes should be referred to by its real name, with no change in behaviour, so the code reads the way the library documentation does.

The stories activity imports ItemTouchHelper, Glide's request Target, and androidx Navigation under alias names. Navigation is aliased twice, once as NavigationHelper and once as NavHelper. Both names point to the same class, and the code mixes them: the sticker-touch and edit-dialog paths use NavigationHelper.findNavController on navHostContainer, while the resume path and popToMainEditOptions use NavHelper on navHostView. The lateinit animationAdapter and the touchHelper getter are typed as TouchHelper. Several Glide calls cast StoriesImageTarget and StoriesImageTarget2 to GlideTarget<Drawable> or GlideTarget<Bitmap>.

None of these aliases exists to resolve a real name clash. They only rename things. Two names for Navigation in one file make a reader wonder whether two different helpers are involved. In a sibling fragment, NavHostFragment is aliased as TimeFormatter, which is simply wrong as a description. The fix is to import each class plainly and use the real name at every call site. I prefer that to picking one alias and standardising on it, because the real names are what anyone coming from the androidx or Glide docs will search for. I am leaving the resource aliases such as R.id as ViewIds and R.dimen as Dimens in place. Those shorten the generated R nested classes, and they are not what this task is about.

The main risk is a real clash after the aliases go. Target is a generic name, so I need to check that this file does not also import or declare some other Target, such as a Glide target subtype or a local class. If it did, the bare name would either fail to compile or silently bind to the wrong class. The stories package has GifStickerTarget and ImageStickerTarget, which have different names and do not clash. I also need to confirm that nothing else in the file is called ItemTouchHelper, and that dropping the two Navigation aliases leaves androidx.navigation.Navigation imported exactly once. Since both alias lines are going, I will add a plain import somewhere in the import block or check that one already exists. The NavController import stays as it is. There is a stray comment above the Target import about image targets taking any resource; it still applies and can stay.

The other files get the same treatment. That covers the image edit option fragment (OnClickListener, NavHostFragment, Navigation, DataBindingUtil), the two Glide request listeners (RequestListener, GlideException, DataSource, Target), the thumbnail listener's RecyclerView.ViewHolder, and SwipeTouchCallback. In SwipeTouchCallback, ItemTouchHelper.Callback becomes a bare Callback import, which sits next to the existing full ItemTouchHelper import. ViewCompatApi also becomes ViewCompat there. Override signatures keep the same types under their real names, so they still match the Glide interfaces. Callers outside these files that reach touchHelper see the same type, because an alias never changed the type itself.

The logic stays the same throughout. The back-stack walking loops, the 800x800 override for large files, the asBitmap branch with its disk-cache and memory-cache settings, and the try/catch around findNavController all keep the same bodies. The only edits are the identifiers and the imports.

For tests, compiling is the main check, because a missed alias or a new clash fails the build. Beyond that, I want a manual or instrumented check that layer rows still drag to reorder through the ItemTouchHelper attached to layersRecyclerView. Tapping a text sticker should still navigate from the main edit options. Background and picked images should still load through the cast Glide targets. These confirm that every renamed reference resolves to the same class it did before.